ReviewManager and its neighbouring managers and view models refer to LiveData, Optional and Rx callback types through short, unclear names such as p_2, j$.util.Optional and l.a.s.c. That makes the code hard to read, search and maintain. These classes should use the standard AndroidX lifecycle, java.util and RxJava type names, so it is clear what each field and callback is. Behaviour should not change.

ReviewManager keeps a reviewLiveData field of type p_2<Boolean> and creates it in the constructor. getReviewValue wraps that field in j$.util.Optional, maps it through p_2::d and falls back to false. requestReviewCheck subscribes to fetchStringByKey("android.review.vivo") with two anonymous l.a.s.c callbacks: one forwards the Response<String> to onVersionChecked, the other forwards the Throwable to onVersionError. The usage shows what these types are: a settable live data holder, an Optional, and Rx consumers with accept. So I swap in MutableLiveData, java.util.Optional and io.reactivex.functions.Consumer. I keep the field public, the constructor the same and the callback bodies the same.

I only rename types here. Member calls such as the d method reference and the y subscribe call stay as they are, and they still need a look to confirm they resolve against the new types. The same type swap has to happen in AhaRecordManager, VoicePlayViewModel, VipViewModel and probably other classes, so that shared fields keep matching types. java.util.Optional needs a minSdk or desugaring check. A test should pin down that getReviewValue returns false before any value is set and returns the stored value afterwards, and that both the success path and the error path of requestReviewCheck still reach their handlers.